The Robolectric tests share a single default EventBus across test methods, so a later test can hang or misbehave. This happens when an earlier test had a background post waiting on the main looper. Each test should start with a clean bus, as a fresh app process would.

Right now every test class calls EventBus.getDefault(), directly or through app code. That returns the same static instance for the whole JVM. Robolectric drops the main looper's pending messages between tests. If a background post was queued for the main thread when that happens, the old bus's main-thread poster probably keeps thinking it is still active and waits for ever. Later posts then never reach their subscribers. Subscriptions left over from earlier activities also stay on that shared bus.

EventBus has no public reset, so I'll null its package-private static defaultInstance field by reflection, in a shared helper on AppTestSupport. The next getDefault() call then builds a new bus. Unregistering everything would not clear the stuck poster.

Every @Before has to call the helper right after startStandInServer(). In BuyVipTest it must also come before EventBus.getDefault().register(this), or the test registers on the stale bus. A test should check that posts still reach subscribers after a prior test leaves a main-thread post pending.